The test covering rejected N or p inputs only ever uses p = 0.5, which is probably the applet's default. So it cannot tell whether a valid p actually replaces the shown distribution, or whether the value simply never changed. The test should confirm that accepted N and p both take effect and that later rejected entries leave that accepted state alone.

The current test types 50 into textField1, then a rejected 5000, then rejected 0 and 1.5 into textField2. After that it checks N = 50 and p = 0.5 and the matching mean and sd, then a cumulative probability at 25. Because p is never set explicitly, 0.5 could just be a leftover starting value. The test never proves that a valid p reaches the model, and it never proves that the rejected p values leave an accepted one in place.

I'll type 0.3 into textField2 after N = 50, before the rejected inputs. The expected state then becomes p = 0.3, mean 15 and sd √10.5. I'll evaluate at x = 15, check prob against applet.B(0, 15, 0.3, 50), and pin prob ≈ 0.5692 and nprob ≈ 0.5613. With p away from 0.5 the normal approximation no longer matches the exact binomial to 1e-4, so the two values must be pinned separately. The count of open messages stays at 1 after each batch of rejections. The test name should say that accepted values set the state that rejected ones leave.